ConfigurableNodeElement breaks the equals/hashCode contract. Equality looks only at the anchor, but the hash reads the global NodeDefaults.style at call time. If that default style changes, equal elements can hash differently and the same element's hash can drift. We want equality and hashing to be stable and consistent.

Right now equals compares only the anchor, while hashCode mixes the anchor's hash with NodeDefaults.style.hashCode(), read fresh on every call. The doc comment says equal elements "read the same style at that moment", but that only holds if nothing changes between the calls. Once the default style is swapped, one element's hash shifts over time, and two elements built under different defaults compare equal even though create() would configure their nodes with different styles. That is unsafe for anything that hashes or diffs modifier elements.

I'll capture NodeDefaults.style in a private field when the element is constructed. Both equals and hashCode will use that field. Equality will check the style by identity (===), which matches the captured-object semantics and avoids relying on the style's own equals. I considered dropping style from hashCode instead, but then elements built under different defaults would still count as equal and skip the update. create() still reads NodeDefaults.style itself, which may differ from the captured one. That mismatch probably deserves a follow-up look.

Tests should pin down three things. An element's hash must stay the same after the default changes. Elements built under different defaults must not be equal. Elements with the same anchor and the same default must be equal with matching hashes.